When I tap block or unblock on a matched user and the request cannot reach the server, nothing tells me it failed. The row and the local database have already changed, so the app looks as if the action worked. Any failed or missing reply should now show a "Server error" toast, so the user knows the server did not take the change.

Right now, in the block/unblock AsyncTask, any exception in doInBackground clears flagForSuccess. onPostExecute then checks only that flag, so a failure skips every toast and every session update without a word. There is also a second gap: makeHttpRequest probably returns null on a network error rather than throwing. If so, flagForSuccess stays true, blockUserData is null, and the code that reads it falls into the catch. Either way the user hears nothing.

I'll make the success branch require both flagForSuccess and a non-null blockUserData. I'll add an else that shows a "Server error" toast, so both failure paths give the same message. I'll keep the session untouched on that path, because the server never agreed to the change. The comment in doInBackground should also say that a failure now only informs the user. A test should stop the server, tap the block button on a row, and wait for the latest toast to read "Server error".